The Robolectric activity tests wait for background work by idling the main looper and sleeping a fixed number of times. That is slow when the work finishes early and flaky when it runs late. Each test should instead wait until the condition it goes on to assert actually holds.

In EchatActivtyTest, loadedUrl spins forty times, idling the main looper and sleeping 50 ms each round, and then reads getLastLoadedUrl from the WebView shadow. ToyBrickActivityTest, MainActivityTest and MineFragmentTest each carry a similar settle() helper with twenty rounds. The fixed budget is the problem. It always spends its full time, and it still gives no guarantee that the mock server's responses have been delivered. I want one shared polling helper on StoreServerRule, await(condition), that keeps idling until a condition is true. Each call site then names the condition it depends on. For the WebView that condition is a non-null last loaded URL.

await probably needs a timeout that fails clearly, so a condition that never becomes true does not hang. Conditions have to be picked with care. Where one later assertion depends on two things, such as a title plus an event-push request, the condition must cover both. Deterministic timer steps like idleFor stay as they are. In MineFragmentTest, waiting on the first showing's text needs the order query replies staged per request, so the first showing gets no unpaid order and later showings get A1 and A2. The tests should still pin the same observed values as before.